The test helper that drives the emulated phone has no way to press a hardware key the way a user would. Tests need to send a key press and then check the result, without racing against events the phone still has queued. If the phone stops responding, the test should fail plainly instead of hanging.

Today the helper can find a command on the current screen and hand it directly to the screen's CommandListener through fire. That skips the event path, so nothing in the helper simulates a physical key. Calling keyPressed on MIDletBridge's display access is the obvious entry point. However, it runs asynchronously relative to the test thread. An assertion made right after the key press could see the old screen, and a key sent too early could land before earlier events have run.

I plan to settle the display before and after each key. Display.callSerially queues a runnable behind pending events. That runnable queues a second one, so the flag only flips once events queued by the first batch have also drained. The test thread polls up to 300 times, sleeping 20 ms each time. If the flag never flips, it throws an AssertionError, which turns a hang into a clear failure. The flag is a plain array written from another thread with no volatile, so it is probably adequate for this polling but is worth a look. Tests should check that a key press changes the screen and that a blocked event thread produces the error.